TaskOverViewBean claims to be Serializable, but writing it with ObjectOutputStream throws NotSerializableException as soon as its list holds any entries. Only a null or empty list works. The bean should serialize with its list populated, so it can be persisted or passed between components.

TaskOverViewBean implements Serializable, and its list field is a List<ListEntity>. The nested static class ListEntity does not implement Serializable, and neither does its inner AttributeListEntity. The field comment already records the consequence: serialization succeeds only while list is null or empty and throws NotSerializableException otherwise. I could mark list transient, but that silently drops the data and doesn't help anyone who needs the entries on the other side. The real fix is to make both nested classes implement Serializable. ListEntity presumably holds its attributes as AttributeListEntity instances, since it contains that type, so both must change.

Then I rewrite the field comment to say the list may hold entries. Before relying on this, I should check the remaining fields of both classes for any non-serializable types. The ones visible here are Strings, and the ones I can't see still need a look. The comment notes that AttributeListEntity is a separate class from same-named ones in other beans, so those others are untouched. A test should round-trip a bean whose list holds a ListEntity with attributes through ObjectOutputStream and ObjectInputStream, and check that the values survive.